Coach names that contain an ampersand, such as "Pat & Lee Quinn", show up cut short in the coaches list grouped by team. The news screen should also keep listing its items when one of the organization's RSS feeds cannot be reached. Both need fixing, and the tests should cover them so they do not come back.

In TeamCoachHandler, characters() stores text only while currentElement is set, then clears the flag. A SAX parser may deliver one element's text in several chunks, and it probably splits at an entity such as &amp;. Any chunk after the first is dropped, so a coach called "Pat & Lee Quinn" likely ends up as just the part before the ampersand. I want later chunks appended to currentValue while it is non-null, not ignored. To pin this down, coachesAreGroupedByTeam should rename coach 1 in service.store to "Pat & Lee Quinn" before the activity is built, and expect "Head : Pat & Lee Quinn" as the first child of the "Riverside Wolves" group. The Morgan Wells and "Unassigned" checks stay as they are.

For the news side, newsThenFeedItemsOpenTheirText should add one more RSS row for organization 1. Its URL points at port 1 on 127.0.0.1, where nothing should answer. The adapter count should still be 4, so the dead feed adds nothing and does not stop the working feeds from loading. Whether the news loader already copes with this still needs a look. The row goes in as a HashMap wrapped around Map.of, because Map.of is immutable and the store may write to its rows, which is why the test needs the HashMap and Map imports.